The asset calls, including the credits lookup, don't build cleanly against the native asset API and its cancellation hook. They need to compile and be reachable through one engine asset API, so callers can fetch credits and cancel the request.

GetCreditsCall passes engineId, assetId and callback to getCredits by name. It also hands a ReleaseCallbackHandler instance straight to invokeOnCancellation. The native method's parameter names probably don't match these labels, or aren't usable as named arguments. The handler is probably not a type that invokeOnCancellation accepts directly. So I'll pass the three arguments by position, which avoids relying on the native side's names. I'll pass the handler's invoke as a method reference, which keeps ReleaseCallbackHandler as it is rather than wrapping it in a new lambda.

The same two fixes apply to the license, add-asset, find-sources and source calls. Two more things need a look there: holder must become the concrete asset service so sources is available, and the new service must construct each call. A test should check two things: getCredits returns the native result, and cancelling the coroutine releases callback.handle with id 5. Render scheduling stays unchanged.